When the system recreates the introduction guide, for example after a rotation or after being restored, the pages come back broken. On the last page the background picture can be missing and the enter button does not appear, so the user is stuck on a blank page with no way into the app. A recreated guide should show the last page exactly as before, with its picture and its enter button.

The guide's ViewPager is probably backed by a FragmentPagerAdapter. Its fragments carry the tag "android:switcher:" plus the pager id plus the position, which the new test relies on to find page 2. When the activity is recreated, the fragment manager restores those fragments itself. The adapter then finds them by tag and reuses them instead of calling getItem again. My guess is that each page learns its picture and whether it is the last page through fields or setters on the fresh instance, not through its arguments. If so, a restored fragment has none of that: iv_bg gets no drawable and the experience button keeps its default hidden state. I still need to confirm this in the fragment and the adapter.

I want to fix this by putting the page's data into the fragment's arguments bundle and reading it when the view is built, since arguments survive restoration. I don't want to keep setting fields from the activity after restore, because that depends on the adapter's caching order. Turning off state saving or rebuilding the adapter from scratch would only hide the problem. The fragment should also still work for the earlier pages, which show no button.

The test builds the activity, moves the pager to item 2 and calls recreate. It then idles and fetches the restored fragment by its switcher tag. It asserts that iv_bg has a non-null drawable and that experience is VISIBLE.